The boolean passed to showDialogWithButtons is called "back" and is stored as "cancelable". A true value actually stops back presses and outside touches from closing the dialog. Both names say the opposite of what the flag does, and that misleads callers. The names should describe the real behaviour.

Right now showDialogWithButtons takes a boolean named back and hands it to ShowAlertRunnable, which keeps it in a field called cancelable. When the flag is true, the runnable calls setCancelable(false) and setCanceledOnTouchOutside(false), so after that only a button closes the dialog. The name reads as "cancelable", but true means the dialog can't be cancelled, and anyone reading a call site will probably guess wrong. I could flip the logic so the name fits, but that would change the meaning at every call site. Renaming keeps the behaviour as it is. I'll rename the flag to blocking in the method signature, the runnable's constructor and its field, and in the condition. The Javadoc should say a blocking dialog closes only through a button.

Callers pass the flag by position, so no call site needs edits. Their arguments are probably worth a check anyway, in case someone misread the old name and passed the wrong value. A test should confirm that blocking=true makes the dialog non-cancelable both for back presses and for outside touches. It should also confirm that false leaves the default cancel behaviour alone, and that the dismiss listener is still called when the activity is null or finishing.